DefaultValueSupplier still uses the unclear short type names ck.a_2, Pj.D_2 and androidx.fragment.app.C_2 where the standard Kotlin and AndroidX types are meant. That makes the class hard to read and hard to match with its callers. It should use the real types, with behavior unchanged.

DefaultValueSupplier is a no-argument supplier that switches on classId. It implements ck.a_2, takes its unit value from Pj.D_2.a, and in case 5 stores a new SpinnerFragment in an androidx.fragment.app.C_2 local before setting an empty Bundle as its arguments. These names are unclear, but from how they are used they stand for Function0, Unit and Fragment. Sibling classes such as ViewModelActions, ValidateDatesAction and ScreenContentBinder are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so this class should match. I'll keep the changes to names only.

I'll implement kotlin.jvm.functions.Function0, use kotlin.Unit.INSTANCE, and type the case 5 local as androidx.fragment.app.Fragment. I'll use fully qualified names, as the siblings do. The switch logic stays exactly as it is. A test should check that ids 0, 6 and 7 return Unit.INSTANCE and that id 8 returns null. It should also check that case 5 returns a new fragment with an empty argument bundle on each call. Other references to ck.a_2 across the project probably still need a look.